The chat room screen only shows the room's title. Users cannot write a message, attach files or open the member list. The screen should support all three, reusing the existing helper that packs picked files into a message, so chats work from the app.

sendMessageResources is a private top-level extension on ChatRoomFragment. It turns each picked file into a (name, MIME type, bytes) triple and sends the message once resourceList holds one entry per file. Because it is private, only its own file can call it, but the fragment's send action lives elsewhere. I am widening it to internal, and doing the same for navigateToMembers, so the send action can reach it. Internal is enough; nothing outside the module needs these helpers. The file also probably doesn't compile: onFailure in the CompressionListener has an expression body, so it returns Log.e's Int where the override presumably expects Unit. A block body fixes that without changing what gets logged.

The caller has to pass an empty resourceList, as the doc comment says, or the count never matches and the message is sent too early or never. A Robolectric test should pick a file, press send and check that the message goes out with the attachment.